In the explosion ray-tracing code of ExplosionHandler, the ray's origin vector has the vague name `loc`. It sits next to `blockLoc` and `expLoc`, which makes it easy to confuse with them. The variable should get a name that says it is the start point of the ray, with no change in behaviour.

For each affected block, the loop builds `blockLoc` as the block's centre. It takes `expLoc.toVector()` into a local called `loc` and computes `direction` from the explosion to the block. It then passes `loc` and `direction` to a `BlockIterator` limited to `maxDistance` blocks. The name `loc` says nothing about its role. Beside `blockLoc` and `expLoc`, which are Locations, it reads like another Location, but it is actually the Vector origin of the ray.

I'm renaming it `rayStart`, which matches its use as the iterator's starting point and pairs naturally with `direction`. I could inline `expLoc.toVector()` into the constructor call instead, but a named local documents the ray geometry better. This is purely a rename inside the loop body. The only other reference is the `BlockIterator` construction, so nothing else in the file needs to change, and explosion behaviour should be identical. Existing tests, if any, should pass unchanged.